The reply screen is tested only for refusing an empty comment. Nothing checks the main path: replying to an existing comment in an article's thread. We want a check that, once text is typed and send is tapped, the comment reaches the backend's create-comment endpoint with the article id, the parent comment id and the typed text, and that the screen then closes and returns a success result to its caller. If either part breaks, replies could be lost or attached to the wrong comment unnoticed.

ReplyActivityTest today covers one case. It launches ReplyActivity, taps send with an empty box, and checks for the "请输入评论内容" toast. The real submit path has no coverage. That path reads the "aid", "parentId", "nickname" and "isSubComment" extras, posts to /api/web/article/comment/create and finishes the activity. A regression there, such as dropping parentId so a sub-comment becomes a top-level one, or not setting RESULT_OK so the caller never refreshes, would pass every test we have.

I'll add a Robolectric test that launches ReplyActivity with aid "2", parentId "11", nickname and isSubComment true. It types "同款在哪买" into et_user_input and clicks tv_titlebar_right, the send control the existing test already uses. The request runs asynchronously, so I wait with AppHost.idleUntil(reply::isFinishing) rather than asserting straight away. Then I check shadowOf(reply).getResultCode() is RESULT_OK. To see what was sent, I read back the parameters the fake backend recorded for the create endpoint through AppHost.backend().parameters(...). I assert aid, parentId and comment exactly, since those three fields decide where the reply lands. This needs the shadowOf, EditText and Map imports. I'm not asserting the nickname, because it is probably used only for the hint text, and that still needs a look.